Our presenters fetch their user-facing text, such as the "loading" dialog caption and the fallback "server exception" or "error loading" message shown when a response has no `msg`, through an oddly named `UiUtils.getString2` helper. The name is unclear, and having two similarly named ways to turn a resource id into text invites inconsistent use. I want every presenter to look up these strings through the one ordinary string helper in `UiUtils`. Users should see exactly the same dialog captions and error texts as today. This should hold across the appointment, attendance, notice and message screens alike.

In `AppointmentPresenter`, every user-visible string goes through `UiUtils.getString2`. It supplies the `R.string.loading` caption passed to `activity.showDialogWithDismiss` when loading the detail, checking and submitting. It also supplies the `R.string.server_exception` fallback in `handleOperationResult`, in the action-result handler and in `handleDetailResponse`. In each of those handlers the fallback is used when the response's `msg` is null, and the text is then passed through `FaceErrorMessages.prefixErrorMessage` together with the code before it reaches `handleError`. The same pattern appears in `TeacherAttendancePresenter`, `NoticePresenter`, `MessagePresenter` and `MessagePresenter2`, and probably in further presenters too.

The problem is naming and consistency, not behaviour. `getString2` is an unclear name, and I want one obvious helper for resolving a string resource. The approach is to switch every call site to `UiUtils.getString` and leave the surrounding logic alone. I keep the null check on `msg`, the `prefixErrorMessage` wrapping, the cancel callbacks such as `onDetailCancel`, `onCheckCancel` and `onSubmitCancel`, and the EventBus posts. I could instead keep `getString2` as a thin alias, but that leaves two names for one job, and new code would keep picking the odd one. A plain rename at each call keeps every change mechanical and easy to review.

The main thing to confirm is that `UiUtils.getString` accepts the same argument and returns the same text as `getString2` does today. I still need to check its signature and body, because if it differs, for example in which context it resolves against or how it treats a missing resource, the captions could change silently. `MessagePresenter` passes raw integer ids like 2131887511 and 2131887667 instead of `R.string` constants, so the helper has to take a plain int id. Those literals stay as they are; replacing them with named resources is a separate clean-up.

Every caller has to move together, so I need a project-wide search for `getString2` across the presenters and any other classes. Whether `getString2` itself can then be deleted from `UiUtils` depends on that search coming back empty. I can only drop it if nothing else still calls it.

For testing, I want to pin down that the loading dialog caption in `AppointmentPresenter` still equals the `R.string.loading` text. I also want to check that when `customResponse.msg` or `getAppointmentDetailResponse.msg` is null, `handleError` receives the prefixed `R.string.server_exception` text, and that a non-null `msg` is passed through unchanged. Similar checks for `MessagePresenter2`'s `message_error_loading` fallback and `MessagePresenter`'s integer-id paths would show the switch preserves the text users see.